TaskEvent.TASK_REGISTERED is a mutable static that nothing in the tree ever assigns, so it stays null. The task handlers report it as a status, and callers may compare against it. It should be a fixed, distinct value that is always non-null, and nothing should be able to reassign it.

Today TaskEvent declares TASK_REGISTERED as a plain public static Object with no initializer. Nothing builds or assigns it, so every read yields null. The task handlers report this status, so a null means an equality check against it probably matches any other null status, and a report carries no real value. The class comment even admits nothing builds it. I'll make it a static final initialized to a new TaskEvent. That gives one distinct instance that identity comparisons can rely on and that nothing can overwrite. I'm keeping the declared type as Object rather than narrowing it to TaskEvent, so existing readers keep compiling.

The same treatment goes to the other constant holders such as ReplyKind.UNKNOWN, PageDirection.NEXT and RemovalReason.DISMISSED_BY_API. Where a constant names a VideoStage stage, it aliases that stage rather than creating a new instance. Any code that assigns TASK_REGISTERED will stop compiling, so I'll still need to search for such writes. A test should check that TASK_REGISTERED is non-null, and that repeated reads return the same instance.